On platforms without the native library, the pure-Java DefaultUtil does not answer isLink the way the native helper does, so FileUtil's link check can differ from native behaviour there. For a dangling symlink, it should report a link, consistent with the native library.

DefaultUtil already answers FileUtil's path checks with java.nio.file, acting as lstat and stat would. isFileExist, for example, calls getFileType with LinkOption.NOFOLLOW_LINKS, so a dangling link counts as existing. isLink has no such override, so it probably falls through to NixUtil's native call, which fails here. The class comment says every native call other than the path checks raises UnsatisfiedLinkError. The fix is to override isLink and return getIsPathLink(path), which reuses the helper I already have. I could write a new nio check, but that would duplicate it. I also update the class comment to name isLink among the answered checks.

The case to watch is a dangling link. It must still count as a link even though its target is missing. The test pins exactly that: isLink on the dangling entry is true, next to the existing isFileExist assertion. The README example also walks NixUtil.listFiles, which DefaultUtil still does not serve. So ListFolder should list NixFile entries only when the instance is not a DefaultUtil, and its comment should say so.